DownVideoInfoAc still imports App, BaseActivity, the ad-interval helper and the tablet check from their old cc.fenvatec.app and cc.fenvatec.util locations. The rest of the project has moved these into shared packages and given the helpers new names, so this screen now falls out of step and probably no longer compiles. It should build against the shared classes again. The tablet/phone interstitial gating when the screen opens must keep working exactly as it does today.

Right now the screen picks an interstitial flag from the config depending on whether NightModeUtils.isPad reports a tablet. It then checks AdIntervalUtil.canShow. If both pass, it stores the current time in whole seconds into AdIntervalUtil.lastShowTime and asks AdHelper to show the interstitial. The logic itself is fine. The trouble is the references. The other screens now import App and BaseActivity from the app package and use ll.dy.util.AdTimeUtil and DeviceUtil, so this file should point at the same shared classes.

I'll only swap the references and leave the flow alone. App and BaseActivity move to app. isPad becomes DeviceUtil.isTablet. canShow becomes AdTimeUtil.canShowInterstitial. The interstitial timestamp goes into AdTimeUtil.lastInterstitialTime, still stored in seconds. Elsewhere a helper called recordAdWatched records rewarded-ad watches, but I won't use it here. The rewarded path restarts the needWatchAd interval, and this screen has to update the interstitial timestamp that canShowInterstitial checks. The two should not affect each other. Both branches keep setting the timestamp before showInterstitial, and the comment about seconds stays true.

I still need to check three things. DeviceUtil.isTablet should behave the same as the old isPad check. canShowInterstitial should compare against lastInterstitialTime in seconds, not milliseconds. The R, AdHelper and page imports still under cc.fenvatec should stay valid. A test should cover both branches. On a tablet, only the pad flag is read, and on a phone, only the home flag. The interstitial should show only when the flag and the interval both allow it, and lastInterstitialTime should be updated in seconds.